The topic dialog in DirectChatFragment is built by an initializer that lives in the lambda package, away from the app's other listener and supplier classes. Move that construction into the app listeners package so the fragment's dependencies are easier to find and maintain, without changing behavior.

Today DirectChatFragment creates its topicDialog field eagerly at construction as a Lazy from LazyFactory.create, handing it a lambda.TopicDialogInitializer that receives the fragment instance. The field comment says whatever the initializer builds is tied to this fragment. I want that initializer to live with the other app listeners, as app.listeners.DictSupplier, and to be constructed the same way with this. That way the field stays final and non-null, stays lazy, and stays bound to the same fragment. I considered keeping the old class and only re-exporting it, but a single home is cleaner than two entry points.

The new supplier has to keep the old class's constructor shape and produce the same dialog, probably with the same cast from the fragment. The old class likely needs removing, and any other callers need a look. I also update the field comment to name the new type. A test should check that topicDialog is still built only on first access and that it uses this fragment instance.